TVGuideActivity does not compile. It imports Firebase database classes from a bare `database` package and calls fragment-transaction methods under short, unclear names (`m`, `o`, `f`). The activity should build against the real Firebase and AndroidX APIs so the TV guide screen loads its EPG fragment again.

Right now the activity imports DatabaseReference and FirebaseDatabase from `database`. That package probably doesn't exist in the project's dependencies, so the import should be `com.google.firebase.database`. The fragment setup chains `supportFragmentManager.m().o(...).f()`. Reading the arguments (the container id, a new EpgFragment and the "epg_fragment" tag), it is plainly meant to be beginTransaction, replace and commit. I'll use those names. replace with the tag keeps the fragment findable under "epg_fragment", which the comment says every lookup in the class depends on. commit stays asynchronous, as the call structure implies, rather than commitNow.

Only this file changes here, though other files probably have the same kind of broken names, so I still need to check how the Firebase references are used further down this class and that BaseActivity exposes supportFragmentManager. A test should launch the activity and assert that findFragmentByTag("epg_fragment") returns an EpgFragment in the fragment_container.